In the offer search filter, the loop that strips a suggestion title down to its letters and digits builds the result in a variable named `pe`. That name hides what the string holds and makes the matching logic harder to read. It should get a descriptive name, and the filtering should behave exactly as it does now.

The loop goes through `suggestionItems`. For each title it builds a string that keeps only the characters that are not space characters and are letters or digits. It then checks whether the lowercased result contains the lowercased `newText`, with spaces removed from `newText`, and adds matching items to `filteredOffers`. The only problem is the name `pe`, which says nothing. `compactTitle` describes what the string is: the title with everything but letters and digits stripped out. I'll rename it at its declaration, where it is appended to, and in the `contains` check.

I'm keeping the string concatenation and the redundant space check as they are. Switching to a StringBuilder or a regex would change more than a rename, and this is part of a wider naming cleanup in other classes too. The variable is local, so nothing outside this method is affected. A test could confirm that a query like "ab 12" still matches a title such as "A-B 12!" and that non-matching titles are still left out.